The accessor on AbilityGenericVehicle that returns the configured vehicle entity type is named getVehicleEntityEntityType, with "Entity" doubled. The awkward name is easy to mistype and confusing to read. It should carry a clean name, and every caller should use that name consistently.

The method simply returns options().entity(), the entity type a vehicle ability spawns or accepts. It is used in two places I know of. In the ability itself, the type is instantiated with method_5883 to create the ThematicVehicleEntity that is called to the player. In ThematicVehicleEntity.getEquipAbility, it is compared to this.getEntityType() so that a rider can only mount when their vehicle ability targets this exact entity type. The behaviour is fine; only the doubled word is wrong.

I will rename it to getVehicleEntityType rather than keep a deprecated alias. An alias would leave two names for the same thing, and the callers sit in the same codebase. Both the internal call in the ability and the check in getEquipAbility need updating, and I should search for any other references, probably none. No test needs to change beyond compiling. The mounting check should still accept only a matching entity type.